The date helper reads calendar fields through a Calendar instance instead of the class, and the image download compares the response code to a bare number. Lint flags both and readers stumble over them. Clean these up without changing behaviour.

getNowDate reads YEAR, MONTH and DAY_OF_MONTH through the local instance (calendar.YEAR and so on). Those are static constants on Calendar, so the code works, but reaching them through an instance triggers a static-access warning and suggests per-object state. I'll qualify them with the class name. The values passed to calendar.get are the same, so the formatted string stays identical. I am not changing the format string or the month handling in this cleanup.

In the bitmap loader, the check that the connection's getResponseCode equals 200 uses a literal where HttpURLConnection already defines a named constant for OK. Using that constant states the intent and removes the magic number. It keeps the same exact equality test, so other 2xx codes still fall through as before. Neither edit should change behaviour, so existing callers and tests only need to keep passing, with no new cases needed.